When a player switches hiding on, everyone online at that moment is hidden from them. But a player who joins afterwards is still visible to them. Hiding should keep working for newcomers: anyone who joins while a player has hiding active should be hidden from that player at once. Players who are currently showing others should see newcomers as normal. The test should cover this, including a late join after the cooldown sequence.

Today the test drives the stub server through stdin with a script. The script joins ann and bob and has ann toggle hiding several times, including one attempt blocked by the cooldown ("Please wait: §75§6 second(s)."). It then checks the printed hide and see lines. Only players already online are covered. Hiding probably happens only at the moment ann toggles, so a player joining later never gets hidden from her. The fix belongs in the plugin: on player join, hide the newcomer from every online player whose hide state is on. Calling the toggle logic again would be wrong, because it would also print messages and touch the cooldown. The expected output should be a single "ann hides cid", with no chat message and no extra lines. Players who turned hiding off must not hide newcomers. The newcomer has no hide state yet, so nothing should run in the other direction.

I am extending the script with "join cid" after ann's final toggle, which leaves her hiding, and expecting "ann hides cid" at the end. The script starts with "use ann" instead of "op ann". The stub server's command for choosing the acting player probably changed, and that still needs a check.

In the mcstats handler, Scanner.nextLine throws when the request body has no line to read. Reading all the bytes into a String is more robust, and the expected "players=0" line keeps the same form. I am also dropping the try/finally around Server.main and restoring System.out and stopping mcstats afterwards.